Link-mic (chorus) invitations in the live room have no Robolectric tests. Two flows need coverage: an invitee who cancels, lets the invite time out, then accepts; and a room owner who invites the compere and gets no answer, then a rejection. The owner test needs the "promote the current user to owner" step that the user-card test already does inline. Without that sharing, the setup would be copied.

Right now `ownerManagesBanMicAdminAndKick` promotes the current user by hand. It copies the `HC_ChannelUser` from `UserController` by serializing and reparsing it, sets its `uid` and `userInfo.uid` to our user id, and sets `adminType` to 1. It then pushes an `HC_UpdateChannelUserInf` with type 0 through `TestPluginDelegate.instance.sendToClient`. The new link-mic owner test needs the same promotion before it can open the user card and pick "开启连麦". The card helper `manage` is already package-static, so I'll pull the promotion into a package-static `becomeOwner()` beside it. The new test class can then call both as `UserCardTest.becomeOwner()` and `UserCardTest.manage(...)`.

Moving the block out is better than copying it into the new test class. If the channel-user proto or the admin-type value changes, only one place needs updating. Calling it from a static helper keeps `throws Exception`, because `parseFrom` can throw. The existing test keeps its exact behaviour and order: it enters room 5, becomes owner, then runs the ban, mic, admin and kick steps.

The test server also needs handlers for `HC_InviteChorusReq` and `HC_AnswerChorusInvitationReq` so the timeout and reject paths can be driven. The new tests should pin down three things: the 15-second timeout tip, the "对方拒绝了连麦" text, and that accepting an invite makes us the publisher and chorus.